The report detail screen's view model still depends on the old standalone title-bar item type and on a token request function under an outdated name. Other screens in the mine module are moving to the shared common header view model, and this one should too, so that headers stay consistent across screens. The Qiniu upload token should still be fetched the same way, through the current API name.

Right now `ReportDetailViewModel` imports `titlebar.TitleItem`, types `titleField` as `ObservableItemField<TitleItem>`, and `setTitle` wraps the string in a `TitleItem` before calling `addDefaultPicItem()`. `fetchQiniuToken` calls `reportTokenApi(params)` inside `RequestLauncher.launchInViewModel` and stores `bean.data.qiniuToken`. The sibling view models (Report, EditSign, EditCharacter, Setting, SettingBlacklist) are all moving their `titleField` to `com.pribevo.common.vm.viewmodel.PartialHeaderViewModel`. If this one keeps the old item type, the report detail layout binding probably stops matching the shared header. So I'll swap the import and the field's type parameter, and construct `PartialHeaderViewModel(title)` with the single-string constructor that `ReportViewModel` also uses.

For the token, I'll call `getQiniuToken(params)` and leave the response handling alone. I still need to check that this function exists and returns the same bean shape with `data.qiniuToken`. I'm leaving `setTitle` as it is apart from the type. Every call still appends another default placeholder, as the comment warns. The report detail layout's binding to `titleField` still needs a look. A test should check that `setTitle` puts a header with the given title into `titleField`, and that `qiniuToken` stays empty until the request finishes.